GameRoleParams carries getters that nothing in the SDK appears to read: role id, name, level, VIP level, server name and server created time. They add surface and noise for no benefit. The parameter class should keep only what callers need, the setters that fill it.

GameRoleParams is a plain holder that callers fill through setters. Besides those it exposes getRoleId, getRoleName, getRoleLevel, getServerName, getRoleVipLevel and getServerCreatedTime. As far as I can tell nothing reads them, so they are dead API that makes the class look like more than a write-only carrier. The same clean-up is going through LoginParameter, UserParameter, PayParameter and Order2MeidaSucc, so I am keeping this class consistent with them. I only drop these accessors. The fields, the setters and the reportType, serverId and roleBalance members around them stay as they are.

The risk is hidden readers. Reflection, a JSON or Gson serializer that works on getters, or an external plugin might call these by name. I still need to search the whole project and any bean-style serialization before I delete them. If serialization reads fields directly, behaviour does not change. A compile of the whole project, plus any test that builds and reports role data, should confirm that nothing still calls the removed getters.